When the contextual nav button opens, the variable that holds its default margin is named `sizeOriginal`, which reads as if it were a size. I want it named for what it is, so the layout code is easier to read. The button's size and position must stay exactly as they are.

In BaseActivity, the opened state of the action button reads two dimensions. One is contextual_nav_button_opened_size, used for width and height. The other is contextual_nav_button_default_margin, which goes into a local called sizeOriginal. That value then feeds setMargins: the same value for left, right and bottom, and one and a half times it for the top, as the comment above explains. The name sizeOriginal suggests the button's original size, when the value is really a margin. Anyone reading the setMargins call could take it as sizing logic. Renaming the local to margin makes the code say what the comment already says.

This is a pure rename of a local variable, so nothing outside this block depends on it. The arithmetic stays the same, margin + margin/2 with its integer division, as do the gravity and the LayoutParams construction. I am not pulling the top margin into a separate dimension resource, because that would change the scope beyond readability. No new test is needed. At most, a layout check could confirm the opened button's margins are unchanged.